Sharing a personal card from its own page sends the wrong card type. When someone opens a personal card and shares it, for example to QQ, the link carries the company card type instead of the personal one. A recipient who opens the link is sent to the wrong kind of card view, or to nothing useful. The share link from a personal card's page should say it is a personal card and carry that card's id, the same way sharing from a row on the 首页 list already does. A test should keep it that way.

In PersonalCardInfoActivity, the share content's action URL is built with Const.newShareUrlBuilder. It sets uid, cardType and cardId, and cardType is hard-coded to "2". This page only ever shows personal cards, and BDCard.TYPE_PERSONAL is what the rest of the app uses for them. So the value is probably a copy-paste from the company card page. The fix is to set cardType to "1". I could use the BDCard.TYPE_PERSONAL constant in the activity, but the one-character literal change keeps the line like its neighbours. The test compares against the constant, so a mismatch would still show up.

The test belongs in CardRowActionsTest next to the J10 row-share cases, because it is the same action taken from the card's page. I log in and seed a personal card with a recognisable name. Then I build PersonalCardInfoActivity with the cardId extra and wait until that name appears in the decor view, so the bean that supplies getCardId() is loaded before I tap share. Next I tap tv_share and pick share_qq in the latest dialog. QQ sharing launches AssistActivity for a result, and its EXTRA_PARAMS bundle holds QQShare.SHARE_TO_QQ_TARGET_URL. I parse that as a Uri and assert both the cardType and cardId query parameters. Checking cardId too catches a link that has the right type but points at the wrong card.

One edge case is timing. If I tap share before the card loads, the cardId would be null or the page would fail, and that is why the wait is there. Another is the URL builder's handling of the doubled slash in the base path. Parsing through Uri and reading query parameters, rather than comparing whole strings, avoids depending on how the builder encodes it.

The mini-program path just below sets its own parameters through the same builder. It probably deserves a look for the same mistake, but the QQ link is what this test pins down.